Getting the parse model of an expression string takes two steps today: callers must first parse the text themselves, choosing the design-time parse, and then hand the resulting Parse to ParseModelFactory. A direct way to get a design-time parse model from the string is wanted, so callers stop repeating this and stay consistent.

ParseModelFactory currently builds an EagerParseModel only from a Parse: the public createModel takes a Parse and visitors, pulls out its parse tree, and calls the private tree-walking createModel with an empty path and no element type or element. Any caller that holds only expression text has to pick a parse mode itself. ParseFactory offers more than one way to parse, for example createForDesignTime, and create with an expression environment. So it is easy for callers to drift apart, and parse models are meant to reflect the expression as the designer sees it.

I'll add a small convenience method that parses with ParseFactory.createForDesignTime and delegates to the existing Parse-based createModel. It will pass the details visitors straight through. It will declare ScriptException rather than wrap it, so syntax errors reach the caller unchanged. Existing callers that parse and then call createModel can probably switch to it, but each one needs a look. A test should check two things: a valid string gives the same model as parsing at design time and calling createModel, and invalid text throws ScriptException.